The delete and scale controls on a sticker in edit sit centred on the content's own corners, so each covers a quarter of the content. That hides part of the sticker, and a drag that starts near a corner of the content deletes or scales it instead of moving it. The controls should sit fully outside the content, just beyond its corners, with the item still leaving room for them.

Today `setMainView` gives the content a margin of `controlRadius` on every side, and `contentBounds()` returns the content view's exact left, top, right and bottom. The controls are drawn on the corners of that rectangle. So each circle's centre sits on a content corner, and a quarter of it lies over the content. The margin only holds the outer three quarters. I want the corners that `contentBounds()` returns pushed out by `controlRadius`. The controls then just touch the content instead of covering it. The margin must grow to twice `controlRadius` so the whole circle still fits inside the sticker's frame.

I am changing `contentBounds()` rather than every drawing or hit-test site, so the drawn border, the controls and their hit areas all move together. Anything else that uses `contentBounds()` also gets the larger rectangle. That probably includes the test for whether a touch lands on the content for dragging, and I still need to check that this is acceptable. The test should press the scale control at the content's bottom-right plus the radius, and the delete control at the top-left minus the radius. It should then check that scaling and removal still happen. The test derives the radius as 12 times the display density, so that has to match `controlRadius`.